The sidebar's settings events are carried by holder classes with generic names and fields that do not match what they hold. CountHolder.count carries the strip colour, OrderHolder.order the width, IndexHolder.index the delete mode, StateHolder.position the recent-app count, ValueHolder.value the side. RangeHolder.end actually carries a height, not an end coordinate. Anyone reading a subscriber has to look up what each one really means, and the range one is easy to misuse. Each event type and field should be named for what it carries, so that publishers and subscribers read correctly.

In the preferences class, each post helper fills a holder whose name says nothing about its content. postColorEvent puts the colour in CountHolder.count and posts nothing for 0. postWidthEvent puts the width in OrderHolder.order. postDeleteEvent puts the delete direction in IndexHolder.index. postRecentAppShowEvent puts the count in StateHolder.position. postTypeEvent puts the side in ValueHolder.value. The range helper sets RangeHolder.end to endY - startY, which is a height even though the field is called end. App's setDragRange carries the same confusion: its parameter is named end, and the comment has to explain that end is used as the height. The logic is fine. The vocabulary is the problem, and I want to fix it at the type level rather than add comments.

I'll rename each holder to what it carries: ColorHolder.color, WidthHolder.width, DeleteModeHolder.mode, RecentAppHolder with enabled and count, SideHolder.side. I'll rename RangeHolder.end to height. Behaviour stays exactly the same. The colour-0 skip, the try/catch around the width post, and the comment that endY must not be below startY all carry over. Renaming fields alone would leave the type names misleading. EventBus dispatches by class, so the types themselves need the new names. That means every subscriber has to move together: App's handlers, including its dragRangeEnd field and setDragRange parameter, which become height; SettingsActivity's onDragTypeUpdate, which now takes SideHolder; and the toggle-update handler. Subscribers that still take an old type would simply stop receiving events, so I need to check every @Subscribe method across the project.

The settings test that replays posted events compares class simple names, so its expected strings have to change to the new names. It should also assert range.height, still 360 for positions 120 and 480. The test should pin down the same event order as before in all three cases, which is the real proof that only names changed.